The report widgets have no tests that run them inside a real window. Today nothing checks that locked table cells and a row's comment stay in place while the table scrolls sideways, or that a row with a comment grows taller. Nothing checks that clicking a read-only comment label makes it editable, or that the report text edit dialog writes its text back into the report. The same goes for the report picker showing the right icon, date and writer, and for the tissue selection window's check boxes. A single window-level test in the report test class is wanted to cover all of these, so regressions in layout and interaction get caught.

The report test class now covers data helpers such as SegKey round-tripping, plus report makers working on plain models. None of it shows the JavaFX widgets the report screen is built from, so their layout and event handling go untested. I want one test that builds a stage holding a TableView with a LockedTableCell column and CommentTableRow rows, a ComboBox using ReportComboCell, three ShapeCategory badges, and a page published by a LesionReportMaker. It then checks each behaviour against that live scene.

The table gets two rows of eight string columns, each 120 wide, so a 400-wide window is sure to scroll horizontally. The first row carries a comment and the second does not. The row factory gives every CommentTableRow its own EditableLabel and fills it from item[1] whenever the item changes. I take before and after scene X positions of the locked cell, a normal cell and the comment, then set the horizontal scrollbar to 200. The scrollbar comes from queryAccessibleAttribute, because TableView has no public way to reach it. The locked cell and the comment should stay within 0.5, and the normal cell should shift left by 200. I also check that the comment sits below the locked cell and inside the row's height, and that the commented row is taller than the plain one.

ShapeCategory reads the display mode from Config when it is constructed. So I build one badge with the mode set to BIRADs and one with it set to Malignancy, both for a 0.6 score, and build a third from Category.C4A directly. I expect the labels "4C", "60.0%" and "4A". I put the mode back to BIRADs straight after, so later publishing and other tests are not affected. This depends on that global config setting, which is a weakness, but the widget gives me no other way to choose the mode.

For EditableLabel I make it read-only, send it a synthetic primary click, then replace its text. It should then be editable, and its preferred width should exceed the width of the new text. The EditableArea click opens a modal dialog, which blocks. So I fire the click through Platform.runLater and poll Window.getWindows for a showing DialogPane, giving up after 50 tries of 100 ms each. I set the second text area in it, press OK, and check three things: that additional_text on the "comment" item is stored, that needUpdate is set, and that a republished page shows the joined sentence. The area is found by the user data "comment" on an ".editable-area" node. That relies on the maker tagging its areas that way, which I still need to confirm, along with the existing twoLesionReport and texts helpers.

For ReportComboCell I add a certified v1 report and a legacy report to the combo box. For each, I select it and check that the button cell text is the created date followed by the writer. I also check that the icon URL ends with report_cert_16.png for the certified one and report_16.png for the legacy one. For TissueWindow I load its FXML, show it, call afterInit and set EDEMA plus SKIN_THICKENING. The six check boxes should read false, false, true, false, true, false. I then fire tissueChkidx0 and expect DUCT_CHANGES to join the set.

Touching the scene graph has to happen on the FX thread, so the scene building and the interactions go through the fx helper, except the dialog click, which goes through Platform.runLater, with short sleeps so layout can settle. A small static click() builds the MouseEvent. The many new imports cover the widgets, Config and the stage classes. No production code changes.